When a screen-flow test waits for an activity that never opens, the failure today says only which screen was expected and the last toast. That is rarely enough to tell why the flow stalled. The failure should also say which screen is still on top and the last call the app made to the cloud stub. A way to dump the visible text of a screen while debugging would help too.

Right now the helper that waits for an expected activity gives up with an AssertionError naming the expected class's simple name and ShadowToast's latest toast text. New tests, such as renaming a home through UpdateTextActivity or inviting a member, go through several screens and cloud requests. When one stalls, I can't tell whether the app stayed on the previous screen or whether a request failed or was never sent. I'll add the simple class name of top() to the message. I'll also add the last entry of CloudStub.received(), printing "-" when the list is empty so that an empty list doesn't blow up on index minus one. top() assumes the stack isn't empty. That probably holds whenever a test is waiting to follow a screen, but it's worth a look.

I also want a static helper that walks a view tree and collects the text of every visible TextView, one per line, recursing into ViewGroups. It checks visibility on each node only, so a visible child of a hidden parent would still be printed. That's acceptable for a debugging aid. A test could pin this down by forcing a missed screen and checking that the message names the top activity and the latest cloud call.